Two DateUtil helpers give wrong results. getQuarter places the boundary minutes 15, 30 and 45 in the earlier quarter, so a time of :15 counts as quarter 1 instead of 2. The seconds conversion overflows for large values. Both should produce correct, conventional results.

getQuarter reads the calendar minute and buckets it with inclusive upper bounds: 0–15 gives 1, 16–30 gives 2, 31–45 gives 3, and anything else gives 4. Each quarter should start on its boundary minute, so 15, 30 and 45 belong to the following quarter. The fix is to make each lower bound inclusive and each upper bound exclusive, giving 0–14, 15–29, 30–44 and 45–59, and to update the doc comment to match. Whatever calls getQuarter, such as bucketing or grouping code, probably assumed the old edges and still needs a look. A test should check minutes 14, 15, 29, 30, 44, 45 and 59.

In the unit conversion, the "seconds" and "second" case returns time * 1000. The existing comment calls this int multiplication that overflows past about 24 days of seconds, while the other cases use long constants. Writing the literal as 1000L forces long arithmetic, which matches the other cases. A test should convert a seconds value beyond that range and expect the exact millisecond count.